Our dependency-injection factory lambdas, ModuleInitializer6 among them, cast their two arguments to the project-local EventContext and FactoryContext types. The DI container actually passes a Koin scope and a parameters holder. The definitions should be typed against Koin's real Scope and ParametersHolder, so the casts match what is passed at runtime and scope lookups go through Koin.

ModuleInitializer6 is a Function2 that switches on kind. In case 0 it casts its arguments to EventContext and FactoryContext, ignores both, and builds a JsonConfigBuilder with the date pattern "yyyy-MM-dd hh:mm:ss". In the default branch it casts the same way, then calls scope.get(null, Reflection.getOrCreateKotlinClass(TwoPartHolder.class), null) to fetch a TwoPartHolder and takes its secondary logger for the HTTP client. These factories are probably invoked by Koin with a Scope and a ParametersHolder. If so, the local types don't line up with what actually arrives, and a cast could fail at runtime. Changing only the casts would still leave the two local types in use everywhere else, so I'm retyping every factory the same way.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. The scope.get call in the default branch then needs to compile against Koin's Scope.get signature with those three arguments, and I still need to check that. The class Javadoc should name ParametersHolder as the unused second argument. The body logic stays as it is. The same retyping goes across the other factories and LoggingScopeHolder's fields. A test should invoke both the kind 0 and default branches with a real Koin scope holding a TwoPartHolder, and check that no ClassCastException is thrown.